The chat screen's view binder refers to Butter Knife types by names that are unclear, such as butterknife.a.d_2, butterknife.a.b_2 and butterknife.a.a_2. Its click listeners override a method just called a. This makes the binder hard to read and tie to the library's documented API. It should instead refer to the library's real view-binder, finder and debouncing click-listener types, with the proper callback name, and behave exactly as before.

Today ChatActivity$$ViewBinder implements butterknife.a.d_2<T>, and its binding method takes a butterknife.a.b_2 finder. It looks up the toolbar and other views with finder.a. For btn_send and btn_pic it stores the view on the unbinder, then attaches an anonymous butterknife.a.a_2 whose a(View) calls target.onSendButtonClicked() or target.sendPicButton(). Those opaque names match Butter Knife's ViewBinder, Finder and DebouncingOnClickListener, whose abstract callback is doClick. So I am switching to butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, and overriding doClick.

The same renaming runs through the AccountLoginFragment, ShowImageActivity and ResetPasswordActivtiy binders, and through the Picasso, Otto, Timber, PhotoView and WeChat references elsewhere. I keep each binder consistent with those. I am deliberately leaving finder.a and the binder's own method name a alone. Renaming them would mean checking every caller across the project, and that is outside this step. The view lookups, the unbinder fields sendButton and picButton, and the target calls stay as they are. A test should bind a ChatActivity, then click btn_send and btn_pic and check that each reaches its handler once. It should also confirm the unbinder still holds both buttons.